When a new user finishes the nickname, sex and avatar step and goes on to the interests step, that next screen gets none of those values. It depends on whatever shared user data happens to hold. The interests screen should receive the nickname, sex and chosen avatar directly, so that profile completion can reach the main screen reliably.

In InfoThreeActivity there are two paths that open InfoFourActivity. One is the plain "next" tap. The other is the success callback after the avatar upload, which sets head_portrait. Both write nickname, sex and, on the upload path, the avatar into userData, then start the next screen with a bare Intent. So InfoFourActivity probably has to read the values back from that shared object. If that object is reset or not yet populated, the final step has nothing to submit. I'll add "nickname", "sex" and "head_portrait" as extras on both paths. I'll keep the userData writes so existing readers still work.

On the plain "next" path, head_portrait may be empty or unset if no picture was picked. InfoFourActivity should treat a missing extra as absent and not fail on it. I still need to check how InfoFourActivity reads these keys. It is also changing to pass real parameters into Api.getUrl for the tag calls. A test should walk registration through nickname, sex, avatar pick and interests, confirm the stored user has all three fields, and confirm it lands on the main screen.